The swipe action runnable and the drag gesture handler store a View and a CoroutineScope in fields whose names say nothing about what they hold. One class keeps the View in `state` and the scope in `second`. The other keeps the View in `kind` and the scope in `offsetState`, which sounds like animation state. This makes the haptic and coroutine-launch code misleading to read and easy to get wrong. I want those fields named after what they hold, consistently in both classes, with no change to haptics, offset animation or nickname saving.

In SwipeActionRunnable, `state` holds a View and `second` holds a CoroutineScope. Both constructors set them, and `invoke` uses them for haptics and for launching work. In the first branch the soft haptic fires on `state`. The stored action runs only when the pull reaches the 92 threshold. The offset then settles through `CoroutineLauncher.launch(second, …)`. The default branch fires a tap haptic on `state`, copies `second` into a local `scope` and `fifth` into `secondState`, and calls `saveNickname`. DragGestureHandler has the same problem. Its View is in `kind`, which is easy to confuse with the int `kind` discriminator in the runnable, and its scope is in `offsetState`.

I'll rename these to `view` and `scope` in both classes, since that is exactly what they hold in every case. I'm leaving `third`, `fourth`, `fifth` and `sixth` as they are. Their meaning depends on `kind`: `fourth` is a BackHandlerState in one constructor and a NoArgAction in the other, and `sixth` is either a MutableFloatState or a RelayRepository. A single descriptive name would be wrong for one of the two cases. The existing comment already explains how they map in the nickname branch.

Renaming the field to `scope` would clash with the local `scope` in the default branch, so I'll drop that local and use the field directly. The `secondState` local is only an alias for `fifth`, so I'll pass `fifth` straight through too. The argument order to `saveNickname` stays `scope, third, fifth, repository`. Both classes expose these as public fields, so I still need to search the project for any reads of `.state`, `.second`, `.kind` or `.offsetState` on these types and update them. Any that remain would stop compiling, which makes them easy to catch.

Behaviour should be identical, so tests should pin that down. In the swipe branch, the soft haptic fires on the constructor's View before the action runs, and only when the pull reaches 92. The settle task launches on the constructor's scope. In the nickname branch, the tap haptic fires, then `saveNickname` receives the scope and both states in order, then the callback runs. In DragGestureHandler, the tap haptic still fires once when the pull first reaches 64, on the same View.